When a TopOn interstitial ad load gets no callback within the timeout, the loading flag is reset but the caller's load listener is never told anything. Callers end up waiting forever. A timed-out load should report an error to that listener exactly once.

Right now load() stores the listener in mAdLoadListener, sets mLoading, and posts LOADING_TIMEOUT with an 8000 ms delay. When that message arrives, the main-looper handler only clears mLoading. A later load() can then retry, but whoever started the stalled load never learns it failed. My fix is to have the handler also call mAdLoadListener.onAdError(-1, ...) with a timeout message and then null the field. Nulling it matters: a late success or failure callback from the SDK should probably not reach the same listener a second time. I still need to check how those callbacks use mAdLoadListener, and whether they remove the pending LOADING_TIMEOUT message.

I'm keeping this inside the existing handler rather than adding a separate timer, so the timeout stays in one place. The fullscreen video and reward video classes get the same handler change so the three ad types behave alike. The comments describing the timeout also need updating. A test should pin down three things: after 8000 ms with no callback, the listener gets exactly one onAdError with code -1; mLoading is false afterwards; and a load that completes before the timeout produces no error.